The live-room Retrofit service interface goes by the unclear name LiveRoomApi2, which says nothing about what it is. It should carry a descriptive name, used the same way by every view model and helper that builds the live-room API.

Right now RoomAnchorViewModel, and many other view models such as LiveApplyAnchorViewModel, LiveRecordViewModel and LiveEndViewModel, plus BeautyProvider.finishAnchorRoom, build the same chain in their constructors or methods. They call ApiClient.getInstance().create(LiveRoomApi2.class), wrap the result in LiveRoomRepository.getInstance, and pass that to LiveRoomApiSingleton.getInstance. The name LiveRoomApi2 is unclear and suggests a second version, even though the comment in this constructor calls it the LiveRoomApi service. I'm renaming the interface to LiveRoomApiService and updating every import and create() call to match. No behaviour should change.

I could pull the repeated construction chain into a shared factory. That would be a bigger refactor, though, and this rename should stay mechanical. Since the old type disappears, any reference I miss fails to compile. So a full build is the real check, along with a search for leftover LiveRoomApi2 mentions in comments or reflection-based config such as ProGuard rules, which still needs a look. No new test is needed beyond the existing view models compiling and constructing as before.